The skinnable wrappers read their skin-related attributes (track colors, tick marks, thumb drawable, and similar) from TypedArrays using bare numeric indices. Those numbers silently point at the wrong attribute whenever a styleable's attribute list changes, so the colors and drawables may fail to apply or be mixed up. Each attribute should be looked up reliably by its declared styleable entry.

Right now SkinIndicatorSeekBar obtains the IndicatorSeekBar styleable and then calls getResourceId with literal positions, 35, 33, 22 and 19, to fetch the progress track color, background track color, tick marks color and thumb drawable. Each result goes through SkinCompatHelper.checkResourceId. Those literals match the generated index only while the attribute ordering stays exactly as it is now. Adding, removing or renaming any attribute in the styleable shifts the indices, and then the code reads an unrelated attribute or nothing at all. Nothing fails to compile, so the break stays hidden. I'll replace each literal with the generated constant, for example R.styleable.IndicatorSeekBar_isbTrackProgressColor. The compiler then keeps the index in sync with the declaration.

The same hard-coded pattern exists in the DateTimePicker, IndexBar, ShadowLayout, NumberPicker and SwitchButton skin wrappers, so I'm fixing those in the same way. The checkResourceId calls, the 0 default and recycle stay untouched. An absent attribute still yields 0, and 0 means no skinning for that property. For testing, I'd inflate each view from XML with distinct resources for every attribute, then assert that each field holds the matching resource id and not a neighbor's.